The Robolectric test classes for groups, friends and circles still carry planning labels in their names and comments. Test methods are named like j16GroupSettings or j24NewFriendRequests…, class Javadocs open with "J16-J23 (issue 9)", and comments mention "jobs J24-J27" or "job J34". Those job and issue numbers mean nothing to anyone reading the code now, and they make test reports harder to scan. Test names and comments should say only what is being tested, and cross-references should point to the test class that covers the related behaviour.

In the group tests, each method name starts with a job code: j16GroupSettings, j17JoinApprovalAdminsAndOwnerTransfer, j18InviteFriendsAndRemoveMembers, j21MyCirclesBySectionOpenTheirChat, j22PinnedMessageUnpinnedByTheOwner and j23LikeNoticesFromTheNoticeAccount. One name even merges two codes: j20ApplyFromInterestCirclesJ19OwnerAcceptsOrRefuses. The class Javadoc begins "J16-J23 (issue 9)". Inline comments point elsewhere by job number too: "friend requests are jobs J24-J27", "a post (job J34) and a like of it (J33)", and the pin comment says the behaviour is "its own job". The friend and circle test classes follow the same pattern. They have j24…j32 and j33…j38 prefixes, Javadocs citing issue 10 or issue 11, and divider comments such as "---- J33 ----".

The cause is plain. The numbers came from a work-tracking scheme, not from the behaviour under test. The descriptive part of each name already says what the test checks. The prefix adds only noise and an ordering hint that JUnit does not honour anyway.

I will strip the prefix and lower-case the first remaining letter. For the merged name, I will also drop the "J19" in the middle, which gives applyFromInterestCirclesOwnerAcceptsOrRefuses. The Javadoc keeps its list of topics and loses the number range and the issue reference.

For the cross-reference comments, deleting the job numbers alone would lose the pointer. So I will name the test class that covers the related behaviour instead. Friend requests are covered in FriendTest, and the home-tab pinning is covered in ChatTest, which I should still check. The comment about the post and the like can simply drop its numbers, because the sentence still reads correctly. In CircleTest, the bare "---- J33 ----" style dividers carry nothing once the numbers go, so I will remove them. The "J37, J38: a second user" divider keeps its meaning as "a second user". Other files change as well, probably chat and account tests that use the same scheme. I should grep the test tree for `j[0-9]` method prefixes and for "J[0-9]" or "issue" in comments so that none are left behind.

These are JUnit 4 tests under RobolectricTestRunner, so they are found through @Test, not by name, and renaming them cannot drop any test. The one risk is a build script, CI filter or document that selects tests by their old names. If one exists, it needs the same update. I also have to make sure no two renamed methods in one class collide. The descriptive parts are all distinct, so that is fine.

No test bodies change. All assertions, phone numbers, view ids and expected texts stay exactly as they are. The check is simply that each suite still compiles and runs the same number of tests with the same results as before. A quick search for leftover job codes closes the work.